The account tests start flows from the application object rather than from the screen a user actually begins on. Navigation then runs without a real launching activity, and the chain of started screens isn't traced from a real origin. Tests should start where the user starts, on the main screen, and follow each screen from the one that opened it.

Today the AccountTest base class offers started(cls, from), which finds the activity the app started last, optionally from a given activity. It also offers tapping and typing helpers. LoginTest opens SettingFragment through MatchNavigator.openFragment(app, ...) and calls started without a from argument. So the settings screen is launched from the application context instead of from an activity. Robolectric probably records that start differently from a user-driven one, and the test never exercises the path a real user takes from MainActivity.

I'll add a small helper to AccountTest that launches MainActivity through the existing launch from AppTest. Every account test can then begin on the main screen. Putting it in the shared base keeps the other account tests consistent. The alternative is having each test call launch(MainActivity::class.java) itself, which repeats the same line. LoginTest then has to pass home to openFragment and to started. It also has to pass settings as the origin of Login. The test should pin that each screen is started by its predecessor: SecondActivity from home, Login from settings.